The message builder copy constructors and equals methods name their local variables and parameters in all lowercase, such as createmobileroom, and this is hard to read. They should use camelCase like createMobileRoom across the message classes, keeping behavior exactly the same.

The CreateMobileRoom$Builder copy constructor takes a parameter called createmobileroom. It passes it to super and, when it is not null, copies Title, MainCateId, SubCateId and Region into the builder. A null source leaves every field null. The only problem is the all-lowercase name, which is hard to scan and does not match normal Java style. Sibling classes such as CreateChannelRequest, ChannelSimpleInfo, ClearMicQueue, CommandInfo and CreateMobileRoomReply have the same pattern, so I rename them consistently, including the casted local in each equals method.

I rename only, and I leave the field names like Title and Paramters alone. Public field names are part of the message API and other code probably reads them. A parameter name is not visible to callers, so the rename cannot break them. The null check, the super call and the order of field copies stay as they are. Existing tests should pass unchanged. If a test is wanted, it should check that building from a populated CreateMobileRoom copies all four fields and that building from null leaves them null.